In the test base's freshProcess reset, the GamesClient static state is cleared by a loop with a nested ternary that picks each field's reset value. It is hard to read and easy to get wrong when a field is added. The reset should read plainly, one field and its value at a time, with the same behaviour.

Right now freshProcess loops over the names m_bSignedIn, m_lBestScore and m_aSavedGame. For each name it calls setStatic on com.google.android.gms.games.GamesClient. A chained ternary keyed on the name chooses false, 0L or null, with Object casts so the autoboxed types come out right. This works, but the value for each field is hidden inside string comparisons. Adding a field means adding another branch to the ternary, and a typo in a name silently falls through to null. The fully qualified class name is also repeated inline.

I'll import GamesClient and write three direct setStatic calls, each pairing a field with its reset value. The values stay the same: false for m_bSignedIn, 0L for m_lBestScore, null for m_aSavedGame. Passing 0L keeps the Long boxing that the old cast produced, so reflection still assigns it to a long field correctly. A fresh-process test should show signed-out, zero best score and no saved game after the reset.